The settle record screen's shared blue title bar behaves and is named differently from the other screens that use the same include. Here the include is held as `searchBar`, and the record id goes into the bar's main title slot instead of its right-hand text. The record title setter is also named differently from the title setters on the other screens. I want this screen to match the rest: the record id shows as the title bar's right-side text, the record title shows as its subtitle, and the include and setter names are consistent. That makes the bindings predictable and the screens look alike.

Right now `SettleRecordBinding` routes variable id 117 to `setRecordTitle`, which stores `recordTitle` and sets dirty bit 0x4. `executeBindings` pushes `recordId` into `searchBar.setTitle` when 0x18 is dirty (record id changed, or the 0x10 full-invalidate bit). It pushes `recordTitle` into `searchBar.setSubtitle` under the 0x14 mask, then runs `executeBindingsOn(searchBar)`. So the id ends up in the title slot. The javadoc on `setRecordId` also says it is shown as the searchBar title. The other bindings built on the same include, such as ApplyInfo, VideoChannel and DeviceOperate, are all moving to a `layoutTitle` field and a consistent setter vocabulary. This screen would be the odd one out.

I'll rename the include reference to `layoutTitle` everywhere it appears: `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and the final `executeBindingsOn`. I'll route the record id to the include's right-text setter, `setSubtitleText`, and keep the record title on `setSubtitle`. I'll rename `setRecordTitle` to `setTitle` and keep it on variable id 117, so data binding callers still land in the same place. I'm not changing the dirty masks. Bit 0x4 still marks the title, 0x18 still covers the record id plus full invalidate, 0x14 still covers the title plus full invalidate, and `invalidateAll` still sets 16. The record amount text binding stays as it is.

The include's bindings still have to run after both values are set on it, so the final `executeBindingsOn` stays at the end. Because `recordId` is now shown as the right-hand text and not the title, a null id should probably leave that slot empty. I'll check that the include handles a null right text gracefully.

Several other places have to change with this. The abstract `ExitSettleRecordBinding` has to declare `layoutTitle` and a `setTitle` in place of `searchBar` and `setRecordTitle`. The layout's include id has to change to match. Any Kotlin or Java caller of `setRecordTitle` or of `searchBar` needs updating. I also need to confirm that `setSubtitleText` exists on the title include binding. For a test, I'd pin down four things. Setting the record id and executing the bindings puts it in the include's right text. Setting the title puts it in the subtitle. `invalidateAll` also invalidates the include. `hasPendingBindings` reports true when only the include has pending work.